The login screen no longer builds or behaves correctly against the reworked request layer and the resource class now living in the base package. The fragment still uses the old callback and request method names and imports the generated R from the old sub-package. I want the login flow, from sending the code to handling the answer, to compile and work again with the rest of the app.

Right now LoginFragment implements RequestCallback by overriding onResponse and fires its requests through RequestTask.request, once for LoginTask when the user taps to send a code and once for SmsCodeTask when the answer comes back with code 700. It also imports R from com.lannevio.poster_zd. The callback contract is moving to onSuccess, onFailure and onError, and RequestTask now exposes runRequest. The generated resource class probably now sits under com.lannevio. So the fragment's override no longer matches the interface, the request calls don't resolve, and the R.id and R.string references point at a class that may not exist.

I keep the fix to renames and leave the fragment's logic alone. The success handler still parses args[1] as a list of maps, reads "data" and switches on args[0]. The request still uses the trimmed phone number and still starts the 60-second countdown. I don't want to rework the parsing or the codeSendable gating while doing this. Any other override that used the old status name in this class should probably become onFailure too, and that still needs a look. The other fragments, such as message list, home, order and order tabs, need the same import and method updates. A test should drive LoginTask through RequestTask and check three paths: success reports 700 with the phone in the data, an unknown number reports failure, and an unreachable server reports an error.